The photo-uploaded bottom sheet no longer compiles against the current Material3 library or our shared common-UI button component. The build fails in several places. ModalBottomSheet no longer accepts the old insets argument. The experimental Material3 and Compose UI APIs this screen uses are not opted into. The primary button still passes the old parameter names to the common button and its properties model. The screen should build again and look and behave exactly as it does today, so the driver photo-upload flow keeps working.

PhotoUploadedBottomSheet wraps a Material3 ModalBottomSheet with a transparent container, a custom shape, no drag handle, and a window-insets value of emptyWindowsInsets. The sheet APIs in use are experimental, and the composable has no opt-in for them. PhotoUploadedBottomSheetContent also touches an experimental Compose UI API, probably through a test-tag or semantics modifier, so it needs its own opt-in. PrimaryButton builds BasicCommonButton with a named value argument and a DefaultButtonProperties that still uses btnText, border, shape and textStyle. The shared component now expects properties, text, borderStroke, roundedCornerShape and style. The other screens that call it are being moved to the same names.

The sheet's old windowInsets parameter has been replaced by contentWindowInsets, which takes a lambda. I'll pass { emptyWindowsInsets } so the sheet still draws edge to edge. I prefer this to computing insets inline because the carousel sheet is being updated the same way, so the two stay consistent. For the opt-ins I'm annotating the individual composables with OptIn rather than adding a module-wide compiler flag. That keeps the experimental use visible and local. The button values stay the same: a 1.dp newGrey300 border, a 36.dp rounded shape, body2 at 17.sp, and the imageUploadedPrimaryButton test tag. Only the argument names change.

Dismissal still reports PhotoUploadedBottomSheetDismissed, and the sheet state is untouched. A UI test should check three things: the sheet opens with no inset padding, the imageUploadedPrimaryButton tag can be found and shows the given text, and clicking the button calls onClick. Any other screens that use the old button names or the old insets parameter probably still need checking.